The video detail screens take their metadata from types with meaningless names (a model called `d`, a stream called `i_2`, fields like `a`, `b`, `d`). That makes the metadata binding code hard to read and easy to break. The overview, audio and video detail views should take the FFmpeg library's named media-information types and read clearly named properties, with nothing visible changing on screen.

Right now `OverviewFragment.bindMetadata` takes a `d` and reads the tag map through `model.a()` and the duration through `model.b`. Nothing in those names says what they hold. The audio and video metadata fragments are no better: they walk `model.d` and compare the `a` field of only the first two streams against "audio" or "video". `VideoListFragment` also keeps its results in `f.c.a.d` and `f.c.a.i_2` and passes an `f.c.a.j.b` callback. Mobile-ffmpeg's `MediaInformation`, `StreamInformation` and `SingleExecuteCallback` are the named counterparts. I'll switch every one of these call sites together, because the fragments receive whatever the list fragment's probe hands them. A partial switch would not compile.

In the overview, `a()` becomes `metadataEntries` and `b` becomes `duration`. The logic stays exactly as it is: a null tag map still skips creation-date handling, `totalduration > 0` still decides whether txtduration gets set, and the `Map.Entry<String, String>` iteration stays. I still need to confirm that `metadataEntries` really yields String-to-String entries and that `duration` has a type the `> 0` comparison accepts. Otherwise Kotlin will flag it. `executeFfmpeg` in `BaseActivityKt` probably needs its parameter type changed as well. A test should feed a known file's `MediaInformation` into the fragment and check the name, creation-date visibility, and duration rows, including the case of zero duration.